The IP lookup always asks one hardcoded IP-info service, so a deployment that runs its own server can't redirect the lookup there. It should be possible to point the lookup at the server named in the app's settings. The default should stay what it is today. Separately, the Rx scheduling calls in this class use unclear single-letter method names, and these should read as ordinary RxJava calls.

Today fetchIpInfo builds its URL from a string literal inside the emitter, so every caller hits the same service no matter how the app is configured. The rest of the networking layer is moving the same way: NetworkManager now takes its Retrofit base URL from config.getBaseUrl() instead of a fixed placeholder. The IP lookup should likewise take its address from settings. I'm keeping the existing address as the default in a static field, with a public static setter that the app calls from its settings. I'm not threading a URL parameter through fetchIpInfo, because that would change every call site for a value that is set once. I'm marking the field volatile because the setter probably runs on the main thread while the read happens on an io thread when the observable subscribes. The read happens inside the emitter, so a change takes effect on the next subscription, not on an observable that is already running.

Both observables chain .b(Schedulers.a()).a(AndroidSchedulers.mainThread()), and those names are unclear. I read them as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and write them that way. The threading should behave the same. A test should check two things: a URL given to the setter is the one actually opened, and emissions arrive on the main thread.